Activities launched by the Robolectric job tests stay alive after each test ends. A later test's setup can then draw the leftover windows, so results depend on test order. Each test's started activity should be torn down when that test finishes.

Today JobStart only destroys a previous start's activity from inside the next start, through the private destroyLast, which pauses, stops and destroys the last controller. That cleanup comes too late. Between one test's end and the next test's start, the old activity is still alive, and its windows can leak into whatever the next test's setup draws. The tests' teardown hooks don't help either: AppStartTest has no @After at all, ChoosersJobTest only resets Server's host, and ReviewsJobTest and PurchasesJobTest only sign out.

I'll add a public JobStart.end() that just delegates to destroyLast, so the teardown logic stays in one place instead of being exposed raw or copied. In AppStartTest I'll add an @After that calls it. Every other job test's teardown needs the same call: after the host reset in ChoosersJobTest, and after signOut in the reviews and purchases tests. Those two then need block bodies. Because destroyLast wraps the destroy in runCatching, calling end when nothing is running, or twice, should be harmless. One thing still needs a look: whether last is cleared afterwards. If it isn't, the next start would try to destroy that activity a second time.